The per-row loop in FloatHistogram that bins raster samples is hard to read. It copies the specials object, the band index, the raster and the histogram itself into throwaway local aliases, then works only through those copies. It looks like an inlined helper that was never tidied up. Please make the loop read directly in terms of the method's own variables and the instance's fields, with exactly the same binning behaviour as today.

Inside the try block, the code sets specials1, bi1, raster1 and histogram to specials, bi, raster and this. It then reads the width and height, creates the cursor and calls getSample, all through those aliases. The bin index comes from histogram.minValue, histogram.inverseBinWidth and histogram.counts. None of these aliases is ever reassigned in the loop, so each one always refers to the same thing as its original. The indirection only makes a reader check that, and it makes the comment on truncation and clamping harder to match to the expression below it. The simplest fix is to drop the four aliases and use raster, bi, specials and the fields minValue, inverseBinWidth and counts directly. I considered pulling the loop out into a helper that takes the raster and band. That is what the alias pattern hints at, but it adds a method signature for a single call site, so I am keeping the loop inline.

Behaviour has to stay identical. The same cursor walk over all h1 rows and w1 columns, the same isNormal filter and the same index arithmetic must remain. Negative indices still go to bin 0, and indices at or beyond counts.length still go to the last bin. A test should build a histogram with min 0, max 10 and size 5. It should check that a sample of 10 lands in bin 4, a value below 0 lands in bin 0, and non-normal samples are not counted.